The image decoding code is cluttered with leftovers that compiler and IDE warnings flag: a temporary variable that exists only to be returned, and casts to byte on values that are already bytes. The clutter makes the soft-mask paths harder to read and review. It should be tidied up without changing behaviour.

In PdfImageDecoder, when the soft mask is wider and taller than the image, the code calls create1BPCIndexImage_Specialcase, stores the result in a local BufferedImage, and returns that local on the next line. Inside the 1-bit loop, each maskFill is read from imageParams.softMask.buffer.get() and cast to byte, and then cast to byte again when it is written into rgb[3] and color[3]. Because maskFill is declared as byte, those casts probably do nothing, and the local adds nothing. I return the call directly and drop the casts.

I leave the logic untouched on purpose: the size comparisons, the bit unpacking, and the break once x reaches imageParams.width all stay the same. Related cleanups elsewhere, such as the CMYK return, named constants in place of bare integers, and redundant font casts, follow the same idea. Existing rendering tests should give identical output for soft-masked 1-bit images.